Movie search breaks when the search term contains spaces, non-ASCII characters such as Chinese text, or symbols like "&", "#" or "?". The raw term is pasted straight into the request URL, so the server gets a malformed or truncated query and returns wrong or no results. Both the first page and "load more" pages should send the term correctly encoded.

The fragment builds the search URL in two places. In initialRequest, ye is reset to 1 and the URL is built as url plus a separator from stringDecrypt, then the raw string field, then another separator and the page number ye. In loadMoreRequest, ye is incremented and the same concatenation is assigned to request.url on an HttpRequest. Nothing escapes string, so a term with a space or a reserved character either corrupts the query or splits it into extra parameters. Multibyte characters are left to whatever the HTTP layer happens to do with them.

I want one shared encoding step applied in both places, so the first page and every later page ask for exactly the same term. ClipboardUtils in the CommonUtils package already has an encode method, so I import it and wrap string with it in both URLs rather than writing escaping inline twice. I still need to check that it does proper URL encoding, UTF-8 based, and handles an empty string. The separators, page number and user-agent header stay as they are. A test should search with spaces, "&", and Chinese text, then load more, and confirm both requests carry the same encoded term.